The live viewer tests cover a scoreboard opened during the first innings and the commentary, but nothing covers a viewer who keeps the scoreboard open while the first innings closes and the chase begins. Such a viewer should see the second-innings score and the required run rate update live. A test is wanted so a regression here gets noticed.

In this test class a viewer reaches the scoreboard from the match tabs by tapping through manage, toss card and setup score. The existing tests check the first-innings score and the commentary. No test drives the innings change under an open scoreboard, which is where stale state from the first innings could linger. I am adding only a test and no production code, so the point is to pin down behaviour. A fixture fix may still be needed if the test fails.

The scenario uses LiveFixture. It posts a 4, opens the scoreboard, waits for "4/0", then posts a 2 and waits for "6/0" to prove live updates work. Then closeInnings1, then ball("innings2", 1). The assertion checks that "1/0" and "3.27" appear together. The comment says 6 runs are needed off the 11 balls left, and 6 off 11 balls comes to about 3.27 an over. Matching on the shown text through waitUntil keeps the assertions independent of view IDs and of timing.